The liked-hotels screen breaks on imperfect data. A saved hotel with a blank or null hotel_rating or star_rating can crash the list or leave its fields showing placeholders. If the list request comes back empty, the loading overlay never goes away. If a price request comes back empty, that answer is never counted, so the screen keeps waiting for prices. These hotels should appear with their names and a zero rating, and loading should always finish. The viewed-hotels list should behave the same way.

In the adapter's getView, each hotel dict is read in order inside one try that catches only JSONException. The id comes from dict.getString("id"). Both ratings go through Float.parseFloat(dict.getString(...)). A blank rating string makes parseFloat throw NumberFormatException, which that catch does not handle. A null rating probably ends the same way. I will read the ratings with optDouble and a fallback of 0, so blank, null or missing values become 0 and the reads after them still run. I will also read the id with optString("hotel_id") rather than getString("id"). The price entries are probably keyed by hotel_id, and a missing key then leaves the id empty and stops nothing. The comment above those defaults needs updating to say this.

In the list request's completion handler, the loading view is hidden inside what is probably the non-empty-document branch. An empty response leaves the overlay up. I will hide it after that branch so every response clears it. The price callback has the same gap: only a non-empty document increments pricesLoaded. I will add an else that counts the empty answer and calls adapter.notifyDataSetChanged(), so the screen stops waiting.

MyViewdHotels has the same rating parsing and the same empty-price gap, so it gets the same fixes. A test should save a hotel with hotel_rating '' and star_rating null, open the list, and check that the hotel's name shows in the first row. It would also help to check that the loading overlay goes away after an empty response.